Picking an image in the collage background menu no longer works. The image list still reaches for the screen view model's old state property and change hook. Choosing an image should again set the collage background and be undoable, as picking a colour is.

Right now the image-background click handler casts menuCallbacks to CollageCallbacksAdapter and reads owner.viewModel. It then updates viewModel.state and calls viewModel.onStateChanged(). The view model now keeps the editable collage in editorState, and undo snapshots go through saveUndoState(). So this path is probably out of step with the rest of the editor, which already uses those names. The adapter is also gaining BackgroundMenuCallbacks and an owner property, and ImageBackground is gaining an image accessor. I read those as a sign the menu code is being brought onto the editor's model rather than the reverse. So I'd rather point this call site at editorState and saveUndoState than add old-named aliases to the view model.

The order stays as it is. I update the background first and save the undo state after, as the comment says. The analytics log still sends an empty name when image.name is null. A test should pick an image and check two things: that editorState.value.background equals ImageBackground(image), and that undoRedoState reports undo as available. This mirrors the new colour-swatch test. I still need to check whether other menu code touches the old names.